When I scroll through the notice list and load more, a later page that comes back empty or null wipes out every notice already loaded, so the screen goes blank. Already-loaded items should stay visible in that case. Only a first-page or refresh result that comes back empty should leave the list empty.

Right now `showNoticeList` takes any empty or null `listBean` down the else branch. That branch calls `setPageCount(0)` and then `noticeAdapter.setList(null)` no matter which page was asked for. The comment above it even states this as intended, and it is exactly the bug. On page 1 clearing is correct, since a refresh that returns nothing should show an empty list. On a later page, an empty result only means there is nothing more, and the appended items should survive. The non-empty branch already checks page 1 to choose between replacing and appending, so I'll guard the clear with the same `page == 1` check.

`setPageCount(0)` stays unconditional, because the empty result should still mark that there is nothing more to load, and `close()` still runs on both branches so the indicator stops. I'm also rewriting the comment to describe the new behaviour. A test should load page 1 with items, feed an empty and then a null result for page 2, and assert the adapter still holds the page-1 items. It should also assert that an empty page 1 clears the list.